The recording-studio publish screen has three problems. If the category picker returns with no result (for example, the user backs out), the screen crashes. When some photo slots are empty, tapping a thumbnail often opens the full-screen viewer on the wrong photo, because it uses the slot's fixed number and not the photo's place among the photos that actually exist. Long-pressing a thumbnail also fires the normal tap when the finger lifts, so both actions run. Returning from the picker should be safe, taps should open the tapped photo, and a long press should do only its own action.

In the `onActivityResult` branch for request 1002, `textview1` is set inside an `if(data != null)` check. `category_id` is read from `data.getStringExtra("category_id")` outside that check. When the picker returns without an intent, which probably happens on cancel, `data` is null and the call throws. The fix is to move that assignment inside the null check. The earlier `category_id` then stays as it was, which is the right result for a cancelled pick.

The viewer problem is in the click cases for `img1` through `img6`. Each one passes `images` and a hard-coded `position` from 0 to 5. The photos live in `mimage`, keyed by the strings "1" to "6". Any list built by skipping empty entries is compacted, so the hard-coded index no longer matches. With slot 2 empty, tapping slot 3 sends position 2, and that lands on slot 4's photo or past the end of the list. I plan to add one private helper that takes the slot number. It clears `images`, walks keys 1 to 6 in order, and appends every non-empty entry, checked with `Utils.isEmpty`. It also counts the non-empty slots that come before the requested slot, and returns that count as the index. Building the list and the index in one place keeps them consistent. Patching six separate constants would not, and those click cases already build `images` in slightly different ways. The helper is called after `putStringArrayListExtra`. It works on the same `images` list object and finishes before `startActivity`, so the intent should carry the rebuilt list. Still, I want to confirm that the intent keeps that reference rather than a copy. The code building `images` at the top of each case probably becomes redundant, but it does no harm.

One edge case is a tap on an empty slot. The helper then returns the number of filled slots before it, which can equal the list size. I should check how each case handles an empty slot before it reaches the viewer. If one can reach it, the viewer's bounds handling needs a look.

The long-press problem comes from the long-click handler returning `false`, and its comment says outright that this leaves the event unconsumed so the short click also runs. Returning `true` consumes the event. I will also rewrite the comment so it says that the short click no longer runs after a long press.

Tests should cover four things. Returning from request 1002 with a null intent must not crash and must leave `category_id` unchanged. With slots 1 and 3 filled and slot 2 empty, tapping `img3` must open the viewer at index 1 of a two-item list. With every slot filled, slot n must map to index n−1. A long press on a thumbnail must not also start the viewer.